SupplierModel marks its JSON fields with an annotation `c` from the package `com.google.gson.a`, using an attribute named `a`. These names are unclear and differ from Gson's standard annotation API. The supplier fields should use standard Gson naming, so the model is readable and deserializes consistently.

Today SupplierModel maps its five fields with `@c(a = "...")`. These are id, desc, is_foreign, is_designer and name. The matching import is `com.google.gson.a.c`. These names do not read as anything. They are probably not the API of the Gson library the project builds against. The nested model classes that reach SupplierModel through SkuModel need the same standard names, or the supplier field mappings may not resolve as intended. The fix is to use `SerializedName` from `com.google.gson.annotations` with the same key strings. Adding a custom adapter or parsing by hand would be more than this needs.

Each key string has to stay exactly the same. I keep the field types unchanged too. mIsForeign stays a boolean here, while SkuModel holds is_foreign as an int. The Parcelable code is untouched. SkuModel and the sibling models move to the same annotations. A test should deserialize a supplier JSON object with all five keys and check every getter, including the boolean is_foreign.